The user-table DAO in lib_common is being renamed so that its name follows the entity it serves, UserBean. The old name, UserDao, no longer fits that scheme. Once the rename lands, the login screen's two user-saving paths must compile against the renamed DAO and behave as before. After a successful login the user table should still hold only the current user, and the session should still be updated.

The login fragment saves the signed-in user in two places. Each one writes session details into the shared preferences and then fetches the DAO through DaoDataBase.getInstance(context).userDao(). It calls deleteAll() on that DAO, saves the user to UserSession, and then inserts the user. Both places declare the local variable with the type UserDao, which is imported from the lib_common db package. Once that type is renamed to UserBeanDao, the import and both declarations stop resolving.

The fix is limited to naming. I change the import and the two declared types to UserBeanDao. The accessor keeps its name, userDao(), and the other screens call it the same way, so there is no reason to rename the local variable. Declaring it with var or a wider interface would hide the change, but it would also break the plain style used by the sibling screens. The calls stay as they are, deleteAll() and then insert after saveUser. That keeps the "clear, then insert" invariant described in the comments, so only one user row survives.

The same rename has to be applied in the verification-code login, registration, splash, password-change and phone-binding screens. Some of those also switch from DbCallback to BaseObserver, or move ClickObserver to the rx package. Nothing in this fragment uses those types, so I leave them alone. A test should log in through both paths and check that the table ends up with exactly one row for the new user, and that UserSession returns that same user.